When the app checks the store for its latest market version, the success or error callback fires on a background worker thread instead of the main thread. Anything a caller does in those callbacks, such as updating the UI or showing an update prompt, runs off the main thread and can crash or misbehave. The result (the version string, or the -1/empty error) should be delivered on the main thread, after the post-execute notification.

Right now AsyncGetMarketVersion calls mCallback.onSuccess from inside doInBackground, as soon as it finds the .content element whose itemprop is softwareVersion. It also calls onError(-1, "") there, both on an IOException and when the page loads but has no matching element. The code comment even says these calls run on the worker thread. onPostExecute only calls onPostExecute on the callback, and it does so after the result has already been reported. So callers get their result on the wrong thread and before the completion hook.

The fix is to keep doInBackground limited to fetching and parsing. When the version is found, it is still cached in mMarketVersion and is also stored in a new instance field, mVersion. All callback calls move into onPostExecute, which already runs on the main thread. After mCallback.onPostExecute(), it calls onSuccess with mVersion if that field is non-null, and onError(-1, "") otherwise. That single null check covers both the IOException case and the no-match case, which already share the same error values, so the two failure paths stay indistinguishable as before. I could use a typed AsyncTask result instead of Void, but changing the generic signature touches more code than a field does. I also update the comment in doInBackground so it says the calls come from onPostExecute.

The ordering changes: onPostExecute on the callback now comes before onSuccess/onError. Callers that relied on the old order probably need a look. A test should check that onSuccess gets the trimmed version on the main thread, that onError(-1, "") fires for both a network failure and a page with no match, and that onPostExecute comes first.